Item clicks in several screens (currency format, category editing, home project picker, record list, projects) reach their handlers only through small static forwarding wrappers that each owner class keeps just for this dispatcher. That indirection makes the click paths hard to follow and adds code nobody else uses. Clicks should go straight to the real handlers and behave exactly as they do now.

Right now each case in the switch casts owner, data and window, then calls a static method on the owner's class, such as FragmentHome.onPopupItemClick or FragmentProjects.onPopupItemSelected. Those wrappers probably just forward to private instance handlers. Where the handler can be made public, as FragmentHome.projectSelected now is, the dispatcher should call it on the cast owner directly. ActivityEditCategories.popupItemClick and FragmentProjects.doActions need the same public access; I still need to confirm their exact signatures. For FragmentProjects I inline what the wrapper probably did: doActions(position, data), then dismiss the dialog. I need to check the old wrapper used that same order. ActivityCurrencyFormat and FragmentListRecords keep static entry points under the names decimalSelected and dispatchPopupItemClick, and I must confirm those exist with matching parameters.

The casting contract stays the same. A kind paired with the wrong owner still throws ClassCastException on click, so the comment still holds. The old wrappers should be deleted once nothing else calls them. ListItemClickDispatcher gets the same treatment. Tests should check each kind against its handler. They should confirm the home popup and the projects dialog are still dismissed, and that the position and data reach the handler unchanged.